The view binding classes, starting with FavoritePartnerUnavailableBinding, do not follow the standard binding shape. Their root accessor is named getRootView instead of getRoot. Some child lookups also take ids from com.appsflyer.R rather than the app's own R. Callers expect getRoot(), and each lookup needs the id the app's layout actually assigns.

Today FavoritePartnerUnavailableBinding exposes its root RelativeLayout through getRootView(). That name differs from the getRoot() the rest of the view-binding convention uses. The name also reads like View.getRootView(), though the binding is not a View. In bind(), the scrollView and title lookups take their ids from com.appsflyer.R.id. ViewBindings.findChildViewById compares integer ids. So these lookups succeed only if the third-party library's constant happens to equal the id the layout assigns. If it does not, bind() breaks out to the missing-id path for a view that is really there. I'll switch both to the app's R.id, which the other lookups in this class already use.

I'm renaming getRootView to getRoot instead of adding an alias, so there is a single accessor as other bindings have. Sibling bindings need the same two fixes: ActivityProfile, RewardIndex, ThingsToKnow and BookingCancelation. Callers of getRootView() across the project also need a look and must be updated. A test should inflate this layout, bind it, and check that scrollView and title are non-null and that getRoot() returns the inflated root.